Event subscribers across the app go through several different helper wrappers, each with its own package and imports. IdentifyFragment is one of them. Event registration should be unified on one standard event bus library so that subscribers and posters share a single bus and the code stays consistent and maintainable.

IdentifyFragment currently imports EventBusHelper and Subscribe from an eventbus package. It registers through EventBusHelper.getInstance() in onCreateView, guarded by isRegistered. That guard keeps a recreated view from registering the instance twice, and onCreateView only calls getVersion() on that branch. onDestroy unregisters the same way. Other screens use look-alike helpers from other packages, such as event, bus and events, and IndexFragment even annotates with Subscriber. If those helpers are separate buses, events posted on one probably never reach subscribers on another. I am moving this fragment to org.greenrobot.eventbus and calling EventBus.getDefault() directly, not picking one of the local helpers, so every caller lands on the same default bus.

The guarded register and unregister pattern stays exactly as it is, including the getVersion() calls. Only the import and the receiver change. The @Subscribe methods in this fragment need a check that they now resolve to the greenrobot annotation and use a matching ThreadMode. Any code that posts events through the old helpers still needs a look so it posts to EventBus.getDefault(). A test should pin down that an event posted on the default bus reaches this fragment after onCreateView. It should also show that a rebuilt view does not double-register, and that nothing is delivered after onDestroy.